The matching-level screen does not build against the public AndroidX and Volley libraries. It overrides and calls members with unclear short names (V, m, I, h, O0, J) instead of the standard fragment APIs. It builds its own fragment transaction by hand, sets up the toolbar through a project helper, asks Volley for a request queue through a method Volley does not offer, and creates its list layout manager without a context. The screen should compile and behave as a normal fragment: proper lifecycle hooks, the loading dialog, back navigation from the toolbar, and a vertical list. The sibling team screens need the same fix.

This fragment mixes public Android code with calls whose names are unclear and do not match anything in the public androidx.fragment API. The create hook is declared as an override of V and calls super.V. The host activity comes from m(). The "dialog" lookup goes through I. The removal goes through h, the dialog is shown with O0, and the fallback text comes from J(R.string.no_data_found). Beside those, it constructs a BackStackRecord directly with the FragmentManager. That class is not meant to be built by app code. The other calls are Volley.getRequestQueue, NavigationHelper.setupToolbar, and LinearLayoutManager(RecyclerView.VERTICAL, false), which has no context. A bare getContext() call just before it throws its result away.

The cause is the same everywhere: the screen is written against names that the public libraries do not provide. So the fix is to use the supported API for each one. The create hook becomes onCreate, m() becomes getActivity(), and I, h and O0 become findFragmentByTag, remove and show. J becomes getString. The transaction comes from manager.beginTransaction() and is typed as FragmentTransaction. The toolbar is wired with NavigationUI.setupWithNavController, using the NavController from NavHostFragment.findNavController. I considered keeping NavigationHelper as a thin wrapper, but NavigationUI already does the job. The explicit setNavigationIcon(R.drawable.nav_back) after it keeps the custom back arrow. The layout manager gets getContext() as its first argument, which also makes the stray getContext() call useless, so it goes.

For Volley, the real factory is Volley.newRequestQueue. It builds a fresh queue on each call, and this screen reassigns requestQueue on every page load. That probably costs a little per request but works. Sharing one queue for the whole app is a reasonable follow-up. It is not needed to get the screen building, so I will leave it as a possible later step.

Some details need care. The lookup and the new dialog must keep sharing the "dialog" tag, and the comment already says so. That way a leftover dialog from an earlier pass is removed in the same transaction that shows the new one, and the dialog is never stacked. FragmentDialogHelper.showFragment receives the transaction. I still need to check that its parameter type accepts a FragmentTransaction rather than the old record type. If it does not, the helper has to change as well. The MY_LEVEL preference and the network-type check stay as they are. Offline still means no request and only the toast.

The same pattern appears in LevelFrag2 and PersonalTeam, and I will fix them the same way. LevelFrag2 has two places that fetch a request queue. PersonalTeam builds two layout managers with the bare orientation constructor. YourTeam is one more file that imports a NavigationHelper, from app.navigation rather than navigation, and moves to NavigationUI. The other screens that use the old helper probably need a search, so that nothing is left behind.

For tests, a FragmentScenario launch of this fragment should pin down that onCreate runs through super without crashing. It should also check that exactly one fragment with the "dialog" tag exists after onCreateView, even if one was already there before. Other checks: the toolbar shows the nav_back icon and navigates up through the NavController. The RecyclerView's layout manager is vertical and not reversed. The no-data text falls back to the string resource when the stored LANG_Data value is empty. A compile of the module is the first gate, since the main failure today is that the code does not build at all.